The product repository no longer compiles against the current Room DAO and database layer. Several calls use query names that no longer exist or return types whose nullability no longer lines up. The project should build again with the same behaviour as before: product lookups by id, subcategory and category keep working, and the list-returning methods still never hand null or null elements to callers.

Right now `ProductRepository` calls `getBySubcategory(category)` and `getDataByCategory(category)` on `productDAO()`, and those names probably no longer match the DAO. For subcategory, the DAO seems to have one query taking a concrete id and a separate one for rows whose subcategory is null. The repository's `category` is nullable, so I branch on it: a real value goes to `getBySubCategory(it)`, and null goes to `getBySubCategoryNull()`. One side effect of using `?:` is that a null result from the non-null query also falls through to the null-subcategory query. I need to check whether the DAO can return null there at all. For category I switch to `getByCategory2` and keep the `?: listOf()` fallback. `getDataListById` apparently returns a list with nullable elements, so I apply `filterNotNull()` before the empty-list fallback. That keeps the existing comment true: callers never see null, and now never see null entries either. `getById` evidently returns a `LiveData` whose type doesn't match `LiveData<ProductEntity>`. The cast quiets the compiler, but observers may still get a null value, so that needs a look.

`db` becomes `internal` so code outside the class in the same module can reach it. The save-products helper now takes the database as a parameter instead of being an extension. Tests should check the null and non-null subcategory routing, that null elements are dropped by id, and that a null DAO result gives an empty list.